The view-binding classes do not agree on how they find and cast views. Some call ButterKnife's own lookup-and-cast helpers. Others call helpers with unclear names: `c_2.c` and `c_2.b` in package `w0`, and elsewhere a `ViewFinder` class. A reader has to trace those helpers to learn that they fetch a required view by id and cast it to the field type. The wanted outcome is for the dangerous-goods activity binding, and its sibling bindings, to use ButterKnife's standard required-view lookup and cast, with the behaviour of each binding unchanged.

`DangerousGoodsActivity_ViewBinding` fills `tvTitle`, `tvSubText`, `chkAgree` and `btnContinue` through `c_2.c(source, id, description)` and `c_2.b(view, id, description, Class)`. From the argument shapes, `c` finds a required view and `b` casts it with a descriptive message. ButterKnife's `Utils.findRequiredView` and `Utils.castView` have exactly those signatures. I'm assuming the `w0` helpers behave the same way, including the failure message when an id is missing or the type is wrong, so that is worth one look before swapping. Sibling bindings such as `CheckinPassengerFragment_ViewBinding` use `ViewFinder` in the same way, so they get the same treatment.

The change is mechanical. I replace the `w0.c_2` import with `butterknife.internal.Utils` and rewrite each call in place. The description strings and ids stay exactly as they are, including "field 'btnContinue' and method 'onPressedContinue'". The `view` local is still captured into `continueButtonView` so unbind can remove the listener. I'm deliberately leaving `w0.b_2` alone, because the click-listener base is a separate concern and this file still uses it. The same import swap and call rewrite go into `CancelBookingFragment_ViewBinding`, `SearchListDialogFragment_ViewBinding`, `DiscountInputViewHolder_ViewBinding`, `FlightStatusSearchFragment_ViewBinding` and the other bindings. Afterwards `c_2` and `ViewFinder` may have no callers left, which I should check.

Tests should pin down a few behaviours. Binding against a layout that has all the ids sets every field to the right type. A missing id, or a view of the wrong class, fails with the same field-naming message as before. Clicking continue still reaches `onPressedContinue`, and unbind still clears the listener from the button it captured.